This activity, like several others in the app, calls its threading, routing and logging helpers through short single-letter names: `Schedulers.b()`, `com.rallaria.router.b.a(...)` and `com.c.a.e.b(...)`. Nobody can tell from these calls which scheduler a request runs on, which router opens a page, or at what level an error is logged. The calls should use the libraries' real, readable entry points, and the app should behave exactly as it does now. That makes the account-add flow and its neighbours possible to review, debug and upgrade against the documented APIs.

Every network call in this activity goes through `$API.createDcbService(...)`, for example `fetchAreas`, `listFamily`, `recommendCons` and `queryBill`. Each one is wired with `.subscribeOn(Schedulers.b())`. Most then switch to `AndroidSchedulers.mainThread()` and bind to the lifecycle. The `onError` handlers log the stack trace from `ExceptionUtil2.getStackTraceString` through `com.c.a.e.b(...)`. Navigation to H5 pages and `dcb://` routes goes through `com.rallaria.router.b.a(...)`, sometimes with a request code of 6000 or 10000 and sometimes without. The names are unclear, and that is the whole problem. A reader has to guess that `b()` is the IO scheduler and that `e.b` is an error-level log. The code does not follow the RxJava or Logger APIs by name, and neither do its neighbours.

I will switch each call to the named entry point it stands for, keeping the arguments and call shape. `Schedulers.b()` becomes `Schedulers.io()`. `com.c.a.e.b` becomes `com.orhanobut.logger.Logger.e`. The router calls move to the `com.rallaria.router.Router` class. I am keeping that method name as `a`, because that is what `Router` exposes as far as these call sites go. Other files follow the same mapping. `AuthNewPersonIDNoActiveActivity` swaps its `com.c.a.e` import for `Logger`, and there `e.a` maps to `Logger.d`. `DynamicAdapter` has fully qualified `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `TradeDetailActivity` gets the same scheduler and router substitutions. More files beyond these probably need the same sweep.

I considered adding local wrapper helpers, for example a single method that applies the IO and main-thread schedulers together. I decided against it. Each call site already spells out its own chain, and some of them differ from the common pattern. A helper would hide those differences and turn a mechanical rename into a behavioural refactor. Pointing at the libraries' own names keeps every chain readable and leaves its semantics alone.

The main edge case is `fetchAreas`. It uses the same single-letter scheduler for both `subscribeOn` and `observeOn`, so both become `Schedulers.io()`, and that stream keeps delivering on an IO thread rather than the main thread. I am only renaming here and not altering threading. Whether that observer touches views still needs a look as separate work. Request codes (6000, 10000) and the URL parameters built with `URLUtils.appendParam` stay exactly as they are, so `onActivityResult` handling should be unaffected. The one place where logging meaning could drift is the level mapping. `e.b` going to `Logger.e` keeps errors at error level, and `e.a` going to `Logger.d` in the auth screen keeps those messages at debug level. I need to confirm that mapping holds wherever else the old logger is used.

Beyond the call sites, the imports need care. Files that imported `com.c.a.e` must import `com.orhanobut.logger.Logger` instead. I also need to check that `Schedulers` in this activity resolves to `io.reactivex.schedulers.Schedulers` and that the router module exposes `Router` publicly. After the sweep, no reference to the old short names should remain anywhere in the project, or the build will break on a half-finished rename.

For verification, the project has to compile with the old names gone. A test should then confirm that these requests subscribe on an IO thread and, where the chain says so, deliver on the main thread. Failures should reach the logger at error level. Each navigation should fire the same URL and request code as before, for example the service-center link with `isAuth=true&isLogin=true`, the 10000-coded routes after a recommendation, and the routes without a request code after a bill query.